The first-run home flow test goes on past the game launch: it relaunches MainActivity and checks that the novice entity-list guide appears, that tapping its highlighted button gives a prize toast, and that the guide flag clears. That post-game stage is not meant to be covered here, so the test should end once the game URL is confirmed.

Right now the test walks the first-launch guides and checks that `is_first_into_game` is cleared and that the started intent carries the web-desktop game URL. After that it relaunches MainActivity and waits for a second decor child with non-zero width. It then asserts the latest dialog is still the same `guide` instance, taps the `chipListButton` in row 0 of `homeEntityList`, waits for the "领取成功，已放入仓库" toast, and checks that the overlay is gone and `is_first_click_entity` is false. That tail is a separate scenario, the entity guide after returning from the game, and I no longer want it in this test.

I'll cut the test off after the URL assertion and leave the earlier steps as they are. Nothing else in the file used `assertSame`, so its import goes too. Helpers such as `tap`, `row`, `lastToast`, `home` and `launchStarted`, plus imports like ShadowDialog and FragmentHome2Binding, may now be unused in this file. I'll check their other uses before touching them, and leave them if other tests still need them.